OnboardingDialogAction and ShowSilentLetterAction read `outcome` and `evaluation` from the SilentLetterValidator evaluation-result types. Those types expose the values only as `phonemeEvaluation` and `silentLetterEvaluation`, so the speaking actions don't compile. They need the names the callers use, without changing behaviour.

PhonemeEvaluationResult stores its PhonemeOutcome in `phonemeEvaluation`, and SilentLetterResult stores its SilentLetterEvaluation in `silentLetterEvaluation`. Both are set in the constructors after a null check. The speaking-side lambdas, OnboardingDialogAction and ShowSilentLetterAction, now cast the result and read `.outcome` and `.evaluation`. Those names don't exist on these classes, so the reads fail. I could rename the fields, but other code probably still reads the old names, and that would still need a look. Rewriting the lambdas to use the long names is the other option, but SpeakingEvaluation already uses the pattern of public final alias fields assigned in the constructor. So I'll add `outcome` and `evaluation` as @NotNull final fields pointing at the same objects, and leave the originals in place.

Since the aliases are assigned right after the null check, they can never be null. toString is left alone, and equals and hashCode also seem unchanged, so they keep working off the original fields. A test should build each result and check that the alias is the same instance as the original field.